The keyboard service holds seven adapters that supply the accent-variant lists for the long-press popup, one each for a, d, e, i, o, u and y. Their field names (keyboardAdapter, previewAdapter, previewAdapter_voice, previewAdapter_clip, previewAdapter_theme, previewAdapter_language and so on) suggest unrelated features, and the y adapter's class is called PreviewAdapter2. This makes the accent popup code hard to follow, because nothing says which field serves which letter. The fields, and the y adapter's class, should be named for the letter they serve. Behaviour should not change.

Today LEDKeyboard declares seven public adapter fields and creates them in onCreateInputView. AccentPopupTask switches on keyboard.lastKeyCode and picks one of them: 'A'/'a' gets keyboardAdapter, 'd' gets previewAdapter, 'e' gets previewAdapter_voice, and so on, ending with 'y' and previewAdapter_language. The names look like leftovers from other features such as voice, clipboard, theme and language, but they hold accent lists. PreviewAdapter2 is documented as "the variants of the letter y", yet its name says nothing about that. How the names came about is unclear. The problem is that a reader has to trace the switch to learn which letter each field serves.

I'll rename the fields to aVariantsAdapter, dVariantsAdapter, eVariantsAdapter, iVariantsAdapter, oVariantsAdapter, uVariantsAdapter and yVariantsAdapter. I'll also rename PreviewAdapter2 to YVariantsAdapter, since it is a small final class whose only content is the y variant list. I could rename every adapter class the same way, but LetterAdapter, TextPreviewAdapter and the others may be referenced in more places, so I'll keep this step narrow: fields plus the one class whose name is purely a number suffix. The import in the keyboard class moves from PreviewAdapter2 to YVariantsAdapter. The construction order in onCreateInputView and the types stay the same, so each letter still gets the same adapter instance.

AccentPopupTask has to switch to the new field names in every case, keeping the same mapping, including both 'A' and 'a' going to aVariantsAdapter. The fields are public, so I still need to search the project for other uses of the old names and of PreviewAdapter2. The compiler will catch any I miss. No real behaviour test is needed. A useful check is that a long-press on each of the seven letters still shows the same variants as before, especially y.